In the colorize effect, the native task-ID handles are named `pointr` and `pointr2`. The names are unclear and say nothing about what the objects are for. The same vague naming shows up in other effects and views. The wanted outcome is descriptive names that make the motion-blur pass and the blend pass easy to tell apart when reading the code. Behaviour must stay exactly the same.

ColorizeEffect creates a NativeTaskIDProvider from the cancellation task and passes its getTaskId() to MotionBlurEffect.motionblur4buf, which is called with amount / 2 and deltaSaturation. It then releases the provider. It creates a second provider for Effect.blend, which writes into output's buffer in place, and releases that one too. The only problem is readability. "pointr" hides what the object is, and "pointr2" hides that it belongs to the blend step. I rename them to taskIdProvider and blendTaskIdProvider.

I keep the two separate providers rather than reusing one. Each native call gets its own ID, and each provider is released right after its call, so reusing one would change that pairing. Since this is a pure rename, I check that every use, including both release() calls, is updated and that nothing else in the body moves. The same cleanup applies elsewhere: the token provider in ColorSplashEffect, the applyMipmap parameter in ComicBoomEffect, the GifSticker frame variable, and GLView's instruction variable. Behaviour stays identical, so existing effect tests just need to keep passing. No new test is needed.